In AlphabetIndex, the constant that holds the negated code of 'a' has a name that reads like the character's value, not an offset. Its siblings, such as charValue0Offset, already use an "Offset" suffix. Rename it so the naming is consistent and readers aren't misled about what gets added in the slot computation.

The field charValueA is set to -(int)'a'. It is added to a lowercased character to get a slot from 0 to 25, so 'c' gives 99 - 97 = 2. The name suggests it holds the value of 'a', but it actually holds the negated value. Next to it, charValue0 holds the plain value of '0' and charValue0Offset holds an adjustment. That contrast makes charValueA especially misleading. Renaming it to charValueAOffset brings it in line with charValue0Offset and tells the reader it is something to add. I prefer this over changing the value to a positive 'a' and subtracting it, because that would touch the arithmetic for no gain.

This is a pure rename. The value and the index computation stay the same, and the 0–25 mapping and the separate digit branch are unaffected. The field is protected, so any subclass that refers to charValueA probably needs updating too. I still need to search the project for other uses. A test should check that 'a' and 'A' map to 0, 'z' maps to 25, and a middle letter like 'c' maps to 2, to show that behaviour has not moved.